The order confirmation screen sends its HTTP requests and routes their replies with bare numbers: 2 for settlement, 3 for the address list, 4 for placing the order, 6, 7 and 17 for the three payment kinds, and 8 and 16 for the Alipay thread's results. The address request already uses a named code, so the screen mixes both styles, and the comments repeat the numbers. A reader has to keep the mapping in their head, and a wrong digit goes unnoticed. I want every request and reply code named, with comments to match, and no change in behaviour.

Right now the request code travels as the last argument to HttpHelper and comes back in msg.arg1, and the handler compares it with literals. Settlement goes out three ways, through CartPayNow, PayNow and BuyNow, each with 2. PlaceOrder uses 4. In handleMessage the JSON branch tests gg against 2, 4, 3, 6, 17 and 7, and the switch has a case 8 for the Alipay thread returning no result. Yet onStart already calls UserAddressList with ADDR, so the class has named codes, and the handler tests the same reply with a bare 3. That mismatch is the clearest sign the numbers should go.

I will use names throughout: SJ for settlement, ADDR for addresses, SEND for placing the order, PAY_ZFB for the Alipay order string, PAY_WX for WeChat prepay data, PAY_0 for the zero-amount payment, and SDK_PAY_FLAG and PAY_ZFB_ERROR for what payRunnable posts. Each name must hold exactly the number it replaces, or replies stop reaching their branch. I need to confirm each constant's value, and that PAY_ZFB_ERROR is a compile-time int constant, since it becomes a switch case label. The nearby screens do the same thing. The group-purchase fragment passes LB and BANNER, and the category screen compares arg1 with LB and SJ. So one convention across the project is the point.

The tricky part is the double meaning of 2. msg.what 2 is the failed-request path that closes the screen, and SJ as a request code is also 2. The old Javadoc already said the two are unrelated. Once names are used, it is easy to assume the failure case is about settlement, or to turn the failure case into a named constant by mistake. So I will leave the failure branch alone and make the Javadoc say that SJ also equals 2 but has nothing to do with what == 2.

The comments have to move with the code. The block before the settlement requests, the onStart note on the address reply, the PlaceOrder note, the Javadoc's full code list, the payThread note about messages 16 and 8, and the routing note in the payment popup all quote numbers today. I will switch each to the constant name, so comment and code can't drift apart again. The popup's AppPay_support_Practice calls, and any other place that still passes 17, 6 or 7, need a look, because a name in the handler with a literal at the call site just hides the mapping again.

I won't change the constants' values, merge the settlement branches or touch the routing logic. The popup still picks "0" when the amount is 0 or less, and otherwise decides by whether the Alipay tick is visible. Onstart still reloads addresses on every start. This is a readability change, and mixing in logic changes would make it harder to review.

A test should show that nothing is rerouted. For each request method it should capture the code passed to HttpHelper, and then push a fake reply with that arg1 through the handler. It should check that the settlement reply fills jiJieSuanBean, the address reply updates the address, the place-order reply stores the pay number, and the zero-amount reply opens the order list. It should also check that a message with what 2 still closes the screen, and that PAY_ZFB_ERROR still interrupts a running payThread.